The event-logging and user-property methods of the shared `AnalyticsFragment` base are hard to read. Each one wraps a single Firebase call in temporary variables, repeated null checks and a "not initialized" branch that can never run. `onViewCreated` also carries a redundant parameter check. Several fragments extend this base, and the same clutter is being cleared from them, so the base should read just as plainly. Logging an event, with its name also stored under `"event_log"`, and setting a user property must behave exactly as before.

In `logEvent`, the code fetches `FirebaseAnalytics.getInstance(getHostActivity())` into a local and runs `checkNotNullExpressionValue` on it. It then stores the result in `this.firebaseAnalytics`, sets a second local to null and reads the field back. If the field is null it calls `throwUninitializedPropertyAccessException("mFirebaseAnalytics")`, and only after that does it call `logEvent`. `setUserProperty` follows the same pattern, with an extra oddity: after the throw helper it assigns `instance = null` and then dereferences it. None of those branches can run, because the field was assigned a checked non-null value a few statements earlier. The checks add noise and no protection. The `checkNotNullParameter(view, "view")` in `onViewCreated` likewise does nothing the framework contract doesn't already guarantee.

My plan is to assign the field straight from `getInstance` and call `logEvent` or `setUserProperty` on it. I am deliberately keeping the re-fetch on every call, because the comment documents it. I am also keeping the `"event_log"` bundle entry and the parameter checks on `eventName`, `propertyName` and `value`, since those guard real caller input. Because `Intrinsics` is still used for those checks, the import stays.

There is one edge case. If `getInstance` ever returned null, the failure would change from an explicit check message to a plain NullPointerException at the call site. I accept that, because the outcome is the same kind of crash. Subclasses such as `StatsFragment` call `super.onViewCreated`, so the helper setup there has to stay unchanged. A test should check three things: `logEvent` forwards the event name with a bundle whose `"event_log"` value equals that name, `setUserProperty` forwards both arguments, and `firebaseAnalytics` is set after each call.